The chat websocket always connects to the fixed production address, so the client cannot be pointed at a local or test server the way other server requests can be. When the "libtalk.server" system property is set, the socket should go to that host and keep its path and the encrypted connect parameters. When the property is unset, the address should stay exactly as it is today. Separately, listeners of the connection manager have to write empty bodies for the disconnect and close-ack callbacks even when they do not use them. Those callbacks should be optional. A few method names should also match what callers now use.

Today the connect path builds finalUrl by appending the encrypted JSON straight onto AppConstants.WEBSOCKET_URL. That constant is a final string that ends in "?data=", so nothing can redirect the socket. HTTP calls are moving to ServerAddress.of, which reads the "libtalk.server" property, and I want the socket on the same single reader. I do not want a second lookup or a mutable constant. ServerAddress.of keeps everything from the first slash after the scheme, and that includes the query. So wrapping only the base, before the encrypted part is appended, keeps "/speak/ws?data=" intact. For ws addresses it uses the configured host and the port after the configured one. A test should pin down three things. With the property unset, the URL is unchanged. With it set, the host and port come from the setting, and the path, query and encrypted tail are preserved.

The listener interface forces implementers to define onDisconnect and onCloseAck. Default empty bodies let activities such as the Harvard chat implement only what they handle. They still get onError and onClosed, which stay abstract.

The renames come along with this. isPendingReconnect becomes shouldReconnect, with logic unchanged: it is true only when waiting and topOnKit are true and closing is false. reconnectAfterResume becomes tryConnect. Every caller of these two methods still needs a look so nothing breaks. A small test on shouldReconnect's truth table is worth keeping.